In SignatureActivity, the AsyncTask that uploads the captured signature is held in a variable called `ttask`. The name is unclear and reads like a typo, which makes the upload flow harder to follow. It should be renamed to say what the task does, with no change in behaviour.

The activity turns the signature bitmap into a ByteArrayInputStream, builds an anonymous AsyncTask whose doInBackground produces a JSONObject, and starts it with the stream. Before the start, it shows the "Uploading" ProgressDialog, so onPostExecute always has a dialog to close. The local holding that task is named `ttask`. The name says nothing about its job. Anyone reading it has to stop and decide whether the doubled "t" is a typo or means something.

I'll rename the variable to `uploadTask` at its declaration and at the single execute call. It is a local variable, so nothing outside this method refers to it, and the rename changes no behaviour. The dialog still comes before execute, and the generic types stay the same. I'm not pulling the task out into a named class here. That would widen the change past a readability fix. No test needs to change. A build plus a signature upload that still shows and dismisses the dialog is enough.